The float keyframe animator takes keyframes typed as the opaque `tk5`, while the real Lottie keyframe class is what the parser produces. The animator's signatures should speak in terms of Lottie's keyframe type, so the code reads clearly and type-checks against the library.

Right now FloatKeyframeAnimator overrides `g(tk5 keyframe, float f)` and exposes `interpolateValue(tk5<Float> keyframe, float f)`. It reads `keyframe.b` and `keyframe.c` as the start and end values. If either is null, it logs "Missing values for keyframe." and returns 0.0f. `tk5` is an unclear name for what is plainly a keyframe. The sibling animators are moving over to com.airbnb.lottie.value.Keyframe at the same time: GradientEvaluator's `g`, and the list constructors of sj, jj and PointPathAnimation. This class has to follow so its `g` override still matches the base `uk5` method.

I only swap the parameter types and import Keyframe. The interpolation body stays as it is, including the null check and the cached unboxed start and end floats. Keeping the field accesses `b` and `c` assumes Keyframe exposes them under those names. I still need to check that, and that `uk5.g` now declares Keyframe. A test should confirm that a keyframe with a null end value still yields 0.0f, and that normal interpolation results are unchanged.